The CReq builder and the error-message factory each build the same message header by hand: messageType, messageVersion 2.1.0 and the three transaction ids. That header should be defined in one place, so both message kinds stay consistent and a version or id change is made once.

Right now RequestBuilder and ErrorMessageFactory each create an empty JsonObject in their field initializer. Their constructors then pull the AuthenticationResponse out of the TransactionContext and add messageType, messageVersion "2.1.0", threeDSServerTransID, acsTransID and sdkTransID. Only the type string differs: "CReq" in one, "Erro" in the other. TransactionContext already holds the authentication response and the SDK transaction id, so it is the natural owner of this header. I'll give it a package-private method that takes the message type and returns a fresh JsonObject with those five properties.

Both classes then assign their final field from that method and add their own fields after it: sdkCounterStoA in one, the error code, component and description in the other. Each call must return a new object, because callers mutate the result. A test should check that a CReq and an Erro built from the same context carry identical ids and version, and that each keeps its own messageType.